The members injector for OfferActivity uses names that say nothing about what it injects. Its providers are called firstProvider and secondProvider, and its static single-field injectors are called injectService and injectMap. The activity fields are offerService and cityNames. Nothing ties these names to ApiService or to the city map. The sibling injectors for the other activities are being moved to names that follow the injected type or role. OfferActivity should match them, with fields, providers and static injectors all named for what they carry. The goal is to make the code easier to read and to search.

Today OfferActivityMembersInjector holds two providers, a Provider<ApiService> called firstProvider and a Provider<Map<Integer, String>> called secondProvider. injectMembers rejects a null instance with a NullPointerException, then assigns offerService and cityNames from one get() call each. The static injectService and injectMap do the same per field and call get() again on every use. The names are positional or generic, so a reader has to check the types to learn which provider feeds which field. The class comment also has to repeat that mapping.

I am renaming everything to follow what is injected. The activity fields become apiService and cities. The providers become apiServiceProvider and citiesProvider, and the constructor and create() parameters take the same names. The static injectors become injectApiService and injectCities. This matches the Driver, Login and Regist injectors, which get the same treatment in this pass. One option is to leave the field names alone and only tidy the provider names. I am not doing that, because injectApiService would then be writing something called offerService, and the mismatch would remain. Behaviour does not change: the parameter order, the null check, the assignment order and the one get() call per field all stay the same.

The field rename affects OfferActivity itself. Every read of offerService and cityNames there, and any other code that touches those fields, has to switch to apiService and cities. Any callers of injectService or injectMap need to move to the new static names, which still needs a check across the project. Since this injector looks generated, the activity's field declarations probably drive these names, so the two have to agree. A test should inject an OfferActivity from two stub providers and assert that apiService and cities receive exactly those objects. It should also confirm that a null instance still throws.